Two tests in CallsTest fetch the contacts page's RecyclerView and lay it out before touching its rows, and each does this with the same three copied lines. If the layout size or the lookup ever needs to change, both places must be edited in step. I want that setup written once and shared by these tests, so each test reads as what it checks rather than how it gets the list ready. No test's behaviour should change.

Right now two tests in CallsTest repeat the same steps. One test builds CallForensicsActivity directly, and the other reaches it through MainActivity. Both then take page(2), find R.id.rv_contact_person, call measure(0, 0) and layout(0, 0, 480, 800), and use getChildAt(0) to reach a row. The layout call matters: without it the RecyclerView has no child views, so getChildAt(0) would return nothing to click. This is the same kind of cleanup the other test classes are getting, where the repeated base-URL setup moves into TestSupport.pointAtNoServer.

I'll add a private helper in CallsTest, next to dial. It looks up the list, lays it out and returns it. It stays in this class and not in TestSupport because it depends on page(2), which reads the forensics field of this class. Each test still sets forensics itself before calling the helper, because the helper relies on that field being set. The assertions stay the same: the item count of 2, the formatted number "139-0000 1111", and the click on tv_call. They are the real check that the list is still laid out the same way after the refactor.